The record detail screen can crash when its view model posts a null message, because the observer force-unwraps it. Error messages from loading a record should still reach the user as a short message, and the record's date range should format consistently with the rest of the app.

Right now RecordDetailActivity observes viewModel.infoLiveData and applies !! before checking isNotEmpty, so any posted null throws and takes down the screen. The failures this screen cares about are load errors. BaseViewModel subclasses such as PatientDetailViewModel already post those to errorLiveData through ErrorMessages. So I'll observe errorLiveData and drop the force-unwrap. I still need to confirm that its element type is really non-null. If it turns out to be nullable, a plain isNotEmpty call won't compile and I'd need a null check instead. Empty strings should still produce no toast.

The date line joins a full start timestamp with an end time in HH:mm, and it currently calls TimeUtils.formatTime with a pattern. I'm switching both calls to formatDate with the same patterns. TimeUtils now exposes single-argument formatDate and formatTime that fall through to formatRelativeDay. Those would ignore the pattern, so I need to check that a two-argument formatDate overload exists and honours the pattern, as RecordAdapter's use suggests. A test should pin the displayed range format and confirm that posting an empty or error message causes no crash.